The booking screen's card handling is unfinished. Changing the default card only logs the server's answer, so no message ever reaches the user, even though a showToast flag is passed in. When the pre-authorisation page returns successfully, nothing happens: the handler is empty and the hub's card validity is never checked. The in-app card payment option also stays shown or hidden whatever the current configuration says. Each of these should work, so a user who adds or picks a card sees the result and can book with it.

In CommandFragment, changeDefaultCard sends the request and passes getAsOkHttpResponse an anonymous OkHttpResponseListener. That listener only logs success or the error message. Its comment says showToast appears in the log and nowhere else. I'll replace it with a named CardChangeListener built from showToast, so the response handling can act on the flag and not just record it. This probably means showing a message when showToast is set, but that class still needs writing and checking. The activity-result callback for RESULT_OK is an empty block. I'll have it build a ValidCbMessage, take hubId from the result's Variables.AKOSCB.PREAUTH.HUB_ID extra, and queue a CtRequestValidCb Command on Variables.BASE_ACTIVITY.checkValidCbMgr.fromThreadCommands. That way the existing validity manager does the check on its own thread and the fragment doesn't make its own call. If data is null, hubId is null, so the manager has to tolerate that.

In the state 1, 2 branch, alongside updatePaiementEnCompte, I'll set mPaymentMethodCC to visible or gone according to showPaiementCbInApp(). The redirect URLs in PreAuthActivity, WebViewActivity and AddCreditCardActivity move to Variables.AKOSCB constants, so the card web view and the card registration agree on one value. Tests should pin down the full card flow against the local server: a first card through 3-D Secure, listing and deleting cards, and that a successful pre-auth triggers the validity request.